When a Firebase message arrives while the app is open, two things fail. The in-app crouton toast that announces a delayed ("mais tarde") item crashes or never shows. The screen that the chat/update branch reloads does not restart properly. Both should work in the foreground without crashing.

Inside FirebaseNotificationsService, the message handler runs on a background thread, not the main thread. In the "mais tarde" branch, after BD.FechaBanco closes the database, it calls FuncoesGlobal.customToastCrouton with Constantes.getCtxAtual() directly. That helper builds and shows a view, and Android only allows that on the UI thread, so the call probably throws or does nothing. Since getCtxAtual() is already the current screen, I can cast it to Activity and post the crouton through runOnUiThread. The cast assumes the stored context is always an Activity, which still needs a look.

In the later reload block, the code finishes `activity` and clears its transition, then calls the service's own startActivity. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK is probably rejected. The intent already has its flags set, so the fix is to call activity.startActivity(intent) on that same activity. A test should check that both paths run with the app in the foreground without crashing.